Dp-to-pixel conversion is scattered across several look-alike helpers in different packages, all named DimenUtil or DensityUtils. Every screen and dialog should size itself through one shared helper. Today it is unclear which helper is the canonical one, and these duplicates invite drift in rounding or density handling from file to file.

The drag shadow builder for quadrant todos sizes its measure specs by calling DimenUtil.dpToPx from an oddly named N7 package. It caps the shadow at 170dp wide and 60dp high with AT_MOST. Other screens use util.DimenUtil, dimen.DimenUtil, app.util.DimenUtil or widget.ext.DensityUtils for the same job. The fix is to point every call site at a single extension-style function, intDpToPx in widget.ext, and then drop the old imports. I prefer a top-level function over keeping one of the DimenUtil objects, because widget.ext already hosts view extensions such as setMargins, and a function needs no object qualifier.

The conversion must still return an Int, since makeMeasureSpec, setPadding, margins and window widths take ints. I still need to check that the new helper rounds the same way the old ones did, or the shadow and dialog sizes could shift by a pixel. This has to land across all the dialogs, presenters and views at once, so that none of the old imports still compile against removed classes. A test should pin down that intDpToPx(170) matches 170 times the display density, at a few density values.